The shared TypeResources singleton implements a project-local instance-factory interface. Code that expects Tink's own engine-factory contract cannot accept it, so callers need adapters or a duplicate interface. It should be usable directly wherever Tink expects an engine factory, with its other roles unchanged.

TypeResources already acts as several things at once. It is a month footer binder, a JSON decoder and encoder, a task handler, and a factory through common.InstanceFactory. Its single static instance is handed around as each of these. The factory role is tied to a local interface, while the consumers that matter are typed against Tink's subtle EngineWrapper. The simplest fix is to make the class implement EngineWrapper in place of InstanceFactory. That keeps TypeResources.instance as the one object passed around, and I avoid a separate adapter class that would only forward calls.

The existing factory method probably already has the same shape as EngineWrapper's getInstance, taking an algorithm name and a provider. I still need to check the exact signature, including the checked exception it declares, because the class will not compile against the new interface otherwise. Any call sites or fields typed as InstanceFactory need a look and should move to EngineWrapper. If nothing else uses the local interface, it can go. A test should pin down that TypeResources.instance is accepted as an EngineWrapper and returns the same objects as before. It should also confirm the decoder, encoder, binder and task handler roles still work.